The string summary of a SeriesConfiguration labels two separate settings with the same key, "usePixelRange". Anyone reading the summary or comparing configurations cannot tell which value belongs to the alternate pixel range setting. Each setting should carry its own distinct label.

The method builds its summary with a StringBuilder, appending each field as a semicolon-separated "name:value" pair passed through valueOrUndefined. Right now the usePixelRange entry is followed by a second entry that also says ";usePixelRange:" but prints usePixelRangeAlt. That looks like a copy-paste slip. The result is a duplicate key with possibly different values, so a reader or any parser would probably take the second one as overriding the first. The simplest fix is to rename that label to ";usePixelRangeAlt:" so it matches the field, the same way the neighbouring entries such as dicomWindowOffset and ignorePlut follow their field names.

The values themselves and the order of the entries stay the same. Only the label text changes. If anything compares these strings, for example a cache key or stored output, its results shift. Where this string is consumed needs a look. A test should set usePixelRange and usePixelRangeAlt to different values and check that each shows up under its own label.